The view-binding classes are split between two different helper classes for finding and casting required views: some use BindingUtils, others ViewFinder. Both do the same job. We want every binding class, including MultiModeView's, to use one shared helper: butterknife's internal Utils, which comes with the Unbinder they already implement.

MultiModeView_ViewBinding fills mIconView and mNameView by calling BindingUtils.findRequiredView on the source view. It passes the id and a description string such as "field 'mIconView'". It then calls BindingUtils.castView to cast the result to ImageView or TextView. Sibling classes such as AbsPlayersView_ViewBinding and HostAdapter$ViewHolder_ViewBinding do the same thing through ViewFinder. Having two near-identical helpers is the problem. These classes already import butterknife.Unbinder, so I use butterknife.internal.Utils everywhere instead of picking one of the project's own helpers.

The call shapes stay the same: same argument order, same ids, same description strings, same target classes. So only the import and the class qualifier change. MultiModesView, LevelView, LevelsView and the others need the same edit. After that I still need to check whether anything else references BindingUtils or ViewFinder before removing them. A test should confirm that binding still fills both fields and that a missing or wrong-typed view still fails with a message naming the field.